When a user signs in with WeChat or Weibo and then binds a phone number, the account is always registered as a QQ account. The next sign-in through that provider is then not recognised. Binding should record the provider the user actually came from.

In BindingActivity the bind request always sends accountType "QQ", whichever social platform started the login. A user who arrives through Weibo or WeChat therefore gets their uid stored under QQ. When they later sign in with Weibo again, the server probably finds no bound Weibo account and sends them back to binding instead of into the app. The activity already receives the platform `type`. I will map it, by the names of SHARE_MEDIA.WEIXIN and SHARE_MEDIA.SINA, to "WEIXIN" and "WEIBO", and let anything else fall back to "QQ" so the existing QQ path keeps its value. I would rather map at this point than have every caller pass a server-side string, because the caller only deals in Umeng platform names.

The existing QQ test would pass either way, so I am switching AccountTest to the Weibo button. The test logs in, binds 13500000001 with a fresh password, and checks that it reaches InterestActivity. It then logs out and signs in with Weibo again, and must land straight on MainActivity as the same user id. That second sign-in is the part that catches the wrong account type.